The page-number overlay in the brochure viewer auto-hides only once. After the first scheduled reveal or hide fires, later calls to scheduleReveal return early as "already scheduled," so the controls stop responding to further scrolling or idle periods. Every new interaction should be able to schedule the behaviour again.

Right now scheduleReveal checks hideScheduled and returns early if it is true. Each scheduling path sets the flag before posting to the main-looper handler, and nothing in the class ever clears it. The comment at the top even says so. After the first posted action runs, the flag stays true forever, and no later reveal or hide is ever scheduled. The fix is to clear hideScheduled when the posted work actually runs. That means at the top of showControls, showControlsAfterIdle and updateControlsVisibility, the three callbacks that call hidePageNumber(true) or decide visibility. I'll also update the comment to describe the new lifecycle.

I clear the flag at the start of each callback, not only on the path that hides, so updateControlsVisibility resets it even when it bails out because of the zoom check. Otherwise a zoomed state would wedge scheduling again. Removing the guard entirely is the other option, but then duplicate callbacks would pile up. I should probably check whether any removeCallbacks path cancels a pending action without running it, because that path would also need to clear the flag. A test should schedule, let the handler run, then schedule again and check that a second action is posted and run. It should also check that a second call made before the first runs still posts nothing.